The survey test that restarts the app after a user has answered opens the drawer's survey item straight away. Now that a restart acts like a new process and the results kept in memory on the event bus are cleared, that step can run before the app has learned the survey is answered. The test should wait for the app to relearn this and reload the results, so that it checks real restart behaviour.

Today the answer-then-restart test calls restartApp and then at once navigates to nav_survey and asserts the results. restartApp is changing to clear the sticky events on the event bus, as a new process would, while keeping the stored login. After a restart, then, the results screen is there only once the app has asked the backend again and posted a fresh SurveyResultsEvent. Without waiting, the navigation can beat that request, and the test becomes flaky or checks the wrong screen. The old comment, which says the app already "knows" on restart, no longer describes what happens.

I am pulling the "survey item visible" wait out of openSurvey into a small helper, waitForSurveyItem, so the post-restart path and openSurvey use the same condition. After the restart the test waits for the item. Then it waits until lastPosted(main, SurveyResultsEvent.class) returns a value, which uses the new FormsTestCase helper that reads the sticky event. Only then does it navigate and assert. Waiting on the sticky event is better than a fixed idle: it ties the check to the thing the drawer decision depends on. Because restartApp clears the sticky events, this wait cannot pass on a leftover event from before the restart. The test now pins down that a restarted app reloads the results by itself and opens them from the drawer. I also need to bring in the import for SurveyResultsEvent.